The NVR "add cameras" result screen is out of step with the code around it. It still uses an old colour helper, old lifecycle hook names, and viewmodel getters and setters. It expects a select-all checkbox field that the shared select-list binding does not offer, and it inflates a row layout the module no longer uses. The screen has to work again end to end. After a scan it should list the found cameras and let select-all behave correctly. Next should then open password entry with the recorder id, channel index and the chosen cameras, so the flow can be covered by the home-list job tests.

Right now the activity reads the device id and channel index from the intent extras "extra_device_id" and "extra_list_type", with -1 as the default for both. It passes them in through `setDevId` and `setChannelIndex`, then calls `refreshCameras`. It overrides `initData` and `initView`. Its select-all handling works on `selectAllCheckBox` on the binding, and it inflates `item_nvr_camera` for each row. It colours status text through `ResourceUtils.getColor` from a `compat` package. Later, on Next, it reads the channel back with `getChannelIndex()`.

The trouble is that these names no longer match the code this screen depends on. `SelectListBinding` resolves its views against `com.melsaro.ipc.R`, and the checkbox it exposes is `selectCheckBox`, not `selectAllCheckBox`. The password screen it hands off to now builds an `NvrLoginPresenter` and takes `devId`, `channelIndex` and the selected list. So the result screen has to be brought in line rather than left pointing at names that do not exist.

For the lifecycle hooks, the base activity expects overrides named `initData2` and `initView5`. The names are unclear, but an override only compiles if `BaseVMActivity` declares them, so I'll check the signatures there and follow them rather than add new hooks. On the viewmodel, `devId` is already read as a property on Next. I'll treat `channelIndex` the same way and assign both directly, which keeps them symmetric. I still need to look at `ResultViewModel` and make sure both are writable properties. For colours, `ContextCompat.getColor` from androidx does the same job as the old helper and removes the dependency on the `compat` package. For rows, the layout to inflate is `item_add_camera`. I need to confirm it has the ids the view holder looks up, such as the status view.

The select-all state machine itself should keep its meaning and only change which checkbox it drives. SELECTED_ALL and SELECTED_NONE set or clear every item's `selectedStatus`. SELECTED_PARTIAL leaves the item flags as the row clicks set them and unchecks the box, while enabling the box, `contentLayout` and `secondaryText`. SELECTED_NONE_BECAUSE_ALL_OFFLINE disables `contentLayout` and the checkbox without touching the checked state, clears the items, and disables `secondaryText`. Offline rows keep their colouring rule: error -71554 gets `add_failed_text`, everything else gets `offline_text`. Success rows get `add_success_text`. None of that should shift.

Some edge cases need care. If the intent lacks the extras, -1 flows into the viewmodel and then into the password screen. That screen falls back to an empty camera list when its bundle is missing, which skips every vendor check, so I only need to pass the values through faithfully. `secondaryText` visibility depends on whether `discoverItems` is empty when the Next button is set up. `showFailView` can change it afterwards, and I must not disturb that order.

A test should drive the real flow from the home list. It needs a recorder with a discovered camera on a known channel, and the result screen should show the `nvr_config_result_count` string for one camera. Selecting all should check `selectCheckBox` and enable Next. Tapping Next should open `NVRConfigAddDevEnterPwdActivity` with the same device id, the channel index, and the selected camera. The test should also confirm that an all-offline list leaves the checkbox and content disabled.